The database layer exposes many differently named calls that do the same thing: fetching the single stored profile for a type, and clearing sync-related profile state. Callers in the enrollment code use some of these names. We want one consistent call for each operation so callers no longer depend on the duplicates.

In this class, sendBulkEnrollIntent reads the bulk profile through db.readProfile(DbEnum.BULK_DATA). The AFW_USER_PRIVACY cleanup path calls database.initPersonalProfileKeys() before it sets the personal DPC flag. Elsewhere the same two operations are spelled differently. Single-profile fetch appears as getSingleProfile, getProfileData, getDirectBootProfile and loadDirectBootProfile. The clear step appears as disableClient and clearTransientData. I am moving every caller onto getProfileByType and clearSyncProfiles so the duplicates can be retired. Keeping the aliases would leave the confusion in place.

Here I only change the two call sites. I leave the getProfile(DbEnum.ENROL_DATA) read in the cleanup path alone for now; it probably needs a separate look. I still need to confirm that clearSyncProfiles clears what initPersonalProfileKeys cleared, and that getProfileByType behaves like readProfile, including when no bulk profile exists. Tests should pin three things: the enroll intent goes out only for bulk enrollments, AFW_USER_PRIVACY cleanup still clears this state and sets the personal DPC flag, and activation types other than AFW_USER_PRIVACY and AFW_FULL_CONTROL leave state untouched.